Full-width modifiers in the Compose UI go through a project-local helper, and that helper has several names: fillMaxWidth, fillWidthFraction and fillWidth. The movie item card uses it for its header row and its stats row. These should call the Compose foundation layout's own fillMaxWidth directly, so that every screen uses one consistent, well-known API with the same full fraction.

Right now the movie item card builds its header row modifier and its stats row modifier with SizeModifiers.fillMaxWidth(companion, 1.0f). Both rows use spaceBetween arrangement. The header is aligned to the top and the stats row to the bottom. Other screens do the same job through variants named fillWidthFraction and fillWidth. Having several names for one operation makes it hard to see that these are all the same thing, and it keeps the layout code tied to a local wrapper when androidx.compose.foundation.layout.SizeKt already provides it. The fix is to import SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, so the layout does not change.

I am only moving fillMaxWidth. Other SizeModifiers calls, such as height in the empty-list box, stay as they are, and the same goes for the padding and spacer helpers. That keeps this change mechanical. Once all call sites are moved, the remaining fill-width entry points in SizeModifiers may be unused, which still needs a check before deciding whether to delete them. The same swap and import have to happen in the card, the settings, the search, the widget row and the detail screens. A test, or a screenshot check, should confirm that the header and stats rows still span the full card width and keep the icon and text at the start, the button and footnote at the end.